The login screen subscribes to app events through a hard-to-read bus accessor, while the code that posts login-related events, such as account changes or Weibo user info, is moving to the standard EventBus default instance. The login screen should subscribe to that same shared bus. Otherwise it may miss the events it waits for while in the foreground.

Right now LoginPage subscribes through `a.a.a.c.a().a(this)` in the setup method and again in `onResume`. It unsubscribes through `a.a.a.c.a().b(this)` in `onPause` and `onDestroy`. What these accessors resolve to is unclear. Other classes use similar forms, `c_2.a()` and an `EventCenter`. Those classes, including `AccountManager` posting `AccountChangedEvent` and `WeiboAuthListener` posting user info, are switching to `EventBus.getDefault()`. If LoginPage keeps the old accessor, it may sit on a different bus and never receive them. So I am switching its four call sites to `EventBus.getDefault().register/unregister` and importing `de.greenrobot.event.EventBus`. Aliasing the old accessor would keep two spellings for the same bus, so I am not doing that.

I am leaving the lifecycle pairing unchanged. I still need to check how EventBus handles the double register (setup, then `onResume`) and the double unregister (`onPause`, then `onDestroy`). It may reject or warn on a repeated call where the old accessor did not. A test should confirm that an event posted while LoginPage is resumed reaches `onEventMainThread`, and that an event posted after `onPause` does not.